On the job search tab, pulling up to load the next page appears to throw the user back to the top of the list instead of leaving the rows they scrolled to in place. The next page should be appended below the current rows with the visible position kept, so reading is not interrupted.

The job search tab's paging test already checks that pulling up asks for page_index 2, grows the list to 17 rows and keeps the same data source list (assertSame on rows().getDataSource()). It never checks where the list view stands afterwards. So an append that probably resets the adapter or jumps the selection to the top would still pass. The more-jobs list in the other test class gets the same kind of check, so the fix probably touches a shared path for appending pages to the adapter. I still need to look at how JobFragment hands the new rows to the adapter and whether it resets the selection or the adapter.

For the test, I scroll with setSelection(6) and idle the main looper. I record getFirstVisiblePosition() and assert it is above zero, so the check really tests a scrolled state. Then I pull up, wait for 17 rows, and assert the first visible position is unchanged. The existing checks on page_index and the same data source stay as they are.